The user report dialog no longer lines up with the shared dialog base class or with the callback interfaces it uses: for the image picker, the permission request, the image uploader and the HTTP layer. Its overrides use method names those types do not declare, so the class will not build next to its sibling report dialogs. Its click guard also does nothing, so a fast double tap on submit can send the same report twice. I want this dialog to build against the current contracts and look the same as before. It should ignore a repeated tap within the guard interval, the same as the other report dialogs.

Right now the dialog overrides getThemeId and applyWindowParams from AbsDialogFragment. It also overrides a boolean hook, allowDismiss, that always returns true. Its anonymous callbacks implement onFileSelected and onCancel for FileListener, onResult for ValueCallback2 and for HttpCallback, and onUploaded for UploadCallback. It starts uploads with imageUploader.upload. The sibling dialogs and activities are moving to one set of names. The base class uses getDialogStyle, setWindowAttributes, canCancel and canClick, and the other types use onFinished/onStart, onValue, startUpload/onUploadResult and onSuccess. With @Override on each method, the old names stop compiling here. So the main job is to rename each override and call so it matches, and change no bodies.

One change is about behaviour, not just naming. onClick currently returns early when !allowDismiss(), and that hook is hard-wired to true, so the guard is dead code and every tap goes through. The intended meaning is clearly a click throttle. The base class's canClick is meant to reject a second click within its interval, so the guard should call that. The old true-returning override then becomes canCancel, which keeps the dialog cancelable. I could keep a local debounce or keep the old hook names through some bridge. I reject both because they would fork this dialog from the siblings and leave two vocabularies for one contract.

Edge cases to keep as they are: the picker callback still returns early on a null file. The replacement for onCancel is onStart, and its body stays empty, so the empty body changes nothing at runtime. The permission callback still opens the picker only on true, passing the current image count and the cap of 3. The upload callback still acts only when its boolean is true and the list is non-empty. The HTTP callback is now named onSuccess but still gets failure codes, so the code == 0 check must stay. On failure the form stays open with the server message shown, which allows a resubmit. The window setup keeps the full-screen layout flags and MATCH_PARENT size.

Anything else that subclasses AbsDialogFragment or implements these interfaces needs the same pass; the other report dialogs and the profile edit screen already need it. For tests, I would pin down that two rapid taps on submit within the interval send one setReport request. A tap after the interval should go through. The dialog should still be cancelable, a picked file should show up as a thumbnail, and a failed report should keep the dialog open.